Logging is scattered across several differently named AppLogger classes in separate packages. Callers reach a logger through inconsistent entry points such as AppLogger.root, Companion.error and logError. We want every module to use one shared AppLogger in the logging package with a single calling convention, so that log output is uniform and the duplicate loggers can eventually be removed.

In this file, DataHolder imports AppLogger from app.logging2. The billing callbacks onBillingServiceDisconnected and onBillingSetupFinished get their logger through AppLogger.root and call debug on it. Other modules import AppLogger from app.logging, app.util, app.util2 or logger, and each variant has its own way in. Because of this split, the same kind of message can end up in different places depending on which import a file happens to use. The fix is to point every import at logging.AppLogger.

The shared logger reaches its instance through AppLogger.logger rather than .root, so the two billing call sites here have to change along with the import. I am leaving the other app.logging2 imports, DatadogLogger and DatadogLoggerFactory, alone, since they are separate classes. Other call sites that use logError or Companion.error move to AppLogger.error. Before I drop the old import, I should probably check whether anything else in this file still uses app.logging2.AppLogger. A test should confirm that the billing debug messages are still emitted through the shared logger.